Some test doc comments carry internal tracking tags like "J15" and "J20". These mean nothing to a reader and will drift out of date. The comments should describe only what each test covers, so the test files stay clear to anyone who opens them.

In MyRecordActivityTest, the class Javadoc starts with "J15:". The comment on recordsOfADrawnDrawShowWhatWon ends with "(J15, J20)". These look like labels from some tracking scheme. They add nothing to the description of the behaviour under test, and a newcomer cannot tell what they refer to. I'll remove the tags, capitalise "my" where it now opens the class comment, and leave the rest of each sentence unchanged. The class comment still lists saved bets listed, filtered, deleted and shared. The method comment still lists wins, grey balls, prize lines, the bingo filter and the smart-36 preview's colours.

I could replace the tags with something more descriptive, but the prose already says what is covered. Other test files probably carry the same kind of tag, so I should search the test sources for that pattern and clean them the same way. Only comments change, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged.